When a request made from a fragment fails because the session has expired or the user is not logged in, the fragment only hides the progress dialog and shows a toast. The user is never taken to login. Activity screens already send the user to login in this case. Fragments should do the same, so users aren't left stuck with an error message they can't act on.

In setHttpErrorAndHttpStatusObservers, BaseFragment watches the view model's progressStates. On a failure it hides the dialog, builds an ApiResponse from failure.response, and takes response.error.message when it is present. Whatever the answer says, it then shows that message as a toast. This means responses flagged needLogin, or carrying an error name that means "not logged in", end up as a plain toast. The screens already handle this through ApiErrorHandler, so I want the fragment to reuse that path and not write its own login redirect.

After parsing the response, I check response.needLogin or ApiErrorHandler.INSTANCE.isNotLogin on the error name, passing null when error is null. If either holds, I call operateErrorResponseMessage with the activity, the raw response and true, then return so the toast isn't shown twice. I'll guard on getActivity() being a BaseActivity, because the handler probably relies on it and the fragment may be detached. Otherwise the existing toast path stays.

Tests should cover three things: a needLogin response leads to login with no toast, an ordinary server error still shows its message, and a network failure with no response still shows the network error.